The ranking screens decide charm versus rich styling, and day, week or month periods, by comparing against bare numbers such as 0, 1 and 2, and the same numbers are repeated across several fragments, adapters and views. A reader cannot tell what each number means without tracing it back. The checks should use named rank-type and period values, with the current behaviour and the numbers sent to the server unchanged.

Right now MainRankingChildFragment checks `rankType == 0` in two places. One picks the charm seat drawables for the top-three view. The other is in getNetNeedRankType, which maps `rankTimeType` 0/1/2 to 8/9/10 for charm and 11/12/13 otherwise, falling back to 0. The 0/1/2 literals carry real meaning, namely charm versus rich and day, week and month, but that meaning lives only in comments. The same literals are spread across MainRankingFragment, MainRankingActivity, RankListAdapter and RankTopView. If any one of them changes or is misread, charm styling can drift apart from the server request.

I'll compare against named constants on RankInfoBean (RANK_TYPE_CHARM, and CHILD_RANK_TYPE_DAY, WEEK and MONTH) instead of adding an enum. Arguments still pass through `getInt`, and `rankType` falls back to 0 when no arguments are given. Plain Int constants keep the bundle format and that fallback working. The constants have to keep the same values, so charm must stay 0 and day, week and month must stay 0, 1 and 2. Otherwise default handling and the pager positions shift.

I'll leave the outgoing server codes 8 through 13 as literals in this step. Every caller that creates or compares these types needs updating together: the activity and fragment `init` calls, the adapter and the top view. A test should confirm that getNetNeedRankType still returns 8/9/10 and 11/12/13, and 0 for unknown periods.